The `consumePurchase` and `acknowledgePurchase` overrides in `GoogleBillingService` name their parameter `transactiontId`, a typo. It makes the public billing entry points look sloppy, is harder to search for, and does not match the "transactionId" wording already used in the warning messages. Correct the spelling so the code reads cleanly. No behaviour change is wanted.

Both string-taking overrides, `consumePurchase(final String ...)` and `acknowledgePurchase(final String ...)`, call their argument `transactiontId`. Each passes it to `findPurchase`. On a match, each sets `currentTransaction` and calls the `GoogleTransaction` overload. Otherwise each logs a warning with error code 6 and fires `OnProductConsumedListener` or `OnTransactionFinishedListener`. The message text already says "transactionId:", so only the identifier is misspelled. Inside each method I rename it in the signature and at every use: the `findPurchase` call and the string concatenation.

The parameter is local to each method, so no caller or interface signature has to change. Java overrides bind by type, not by parameter name, so the `IBillingService` declarations are unaffected. Those declarations may carry the same typo, and that probably deserves a look for consistency, but it is not required for this to compile. I am leaving the error code, the message wording (including the awkward "to be acknowledge") and the listener calls exactly as they are, to keep this a pure rename. No new test is needed. Existing tests for the not-found path should still see the same message string, and compiling is enough to confirm no use of the old name was missed.